When a menu item already sits in the cart across several records, adding more of it inflates the first record. It takes the total of every record plus the new amount, so two and one plus one becomes four. The first record should grow by exactly the amount added.

Right now `addItem` computes `getCount(menuItem) + count` and passes that to `addItemWithCount`, which, as the existing comment says, sets the value on the first record. Since `getCount` sums every record for the menu item, the first record absorbs the counts of the other records. The other records probably stay in place, so the cart total double-counts. With records of 2 and 1, adding 1 leaves the first record at 4 instead of 3.

The fix is to base the result on the first record's own count. I'll use `getSingleItem(menuItem.id)?.cartRecord?.count` and fall back to 0 when there is no record yet, so adding a brand-new item still yields just `count`. I'm assuming `getSingleItem` returns the same record that `addItemWithCount` updates; that still needs a look. I'll update the comment to match. A test should pin down three cases: 2 and 1 plus 1 gives 3 on the first record with the second untouched, an empty cart gives exactly `count`, and a single existing record simply increments.